A migrant worker who has never set a password cannot get into the app. When they enter their FIN and any password on the login screen, the server refuses the token request because the account has no password yet, and the app only shows a "login failed" alert. The date-of-birth check and set-password screens already exist, but nothing leads to them from login. A first-time worker should go from the login screen to the birthday check, then set a password, and end up on the home screen greeted by name.

Today the token request in VolleyAuthenticationService sends every failure to MasterVolley.reportError, which ends in callback.onFail. LoginActivity handles that by hiding the progress indicator and showing the login-failed alert. So a refusal for an account with no password looks the same as a wrong password. The worker is stuck, even though LoginVerifyDOBActivity, LoginResetPassword and LoginResetPasswordSuccess already chain together once a memberID is supplied.

The useful detail is in the refusal body. For a passwordless account it carries a Data object with the memberID. reportError only passes on a code and a message, so by the time onFail runs that memberID is gone. I can't parse it out of onFail's arguments. I have to look at the VolleyError in the error listener, before the generic reporting step. I'll read error.networkResponse.data as UTF-8 JSON, take the optional "Data" object, and then take an optional "memberID". If one is found, I call a new callback method instead of onFail. If not, I fall through to reportError exactly as before.

I'm adding that callback method, onNoPassword, as a default no-op on VolleyCallback. That way any other implementations of the interface keep compiling and keep their current behaviour. Only LoginActivity overrides it. There it hides the login progress, starts LoginVerifyDOBActivity with the "memberID" extra, and finishes itself so that back does not return to a login form the worker can't use.

The parsing needs to fall back to the old path in several cases. A timeout or connection failure has no networkResponse. A response can have null data. A body can fail to parse as JSON, which means catching JSONException. Data can be absent. Data can be present but lack memberID, and optString with a null fallback handles that. Each of these returns null and so goes through reportError, which keeps ordinary wrong-password alerts unchanged. The test double for the backend probably also has to refuse the token for the seeded worker with that body shape. That still needs a look.

The existing tests build LoginVerifyDOBActivity directly from a hand-made intent with a hardcoded "M1002". That is exactly why the missing link from login went unnoticed. I'll replace them with a single journey. It launches HomeActivity from the package's launch intent, taps login, and enters Seed.WORKER_FIN with an arbitrary password. It waits for the login screen to finish, then builds the birthday check from the intent the login screen actually started. First it confirms a wrong date (16 January 1990) and expects the "16-Jan-1990 does not match the date of birth on record." toast, with the activity still open. Then it confirms the right date (15 January 1990) and goes on through setting "W0rkerPass". Finally it returns home from the success screen.

The final assertions should pin down the user-visible result, not class names. The home screen's txt_home_welcome should read "Welcome, RAHMAN MD ABDUL", and the server's stored password for the worker should be "W0rkerPass". The birthday selection moves into a static confirmBirthday helper that takes the activity. That lets the same screen be driven twice, once with the wrong date and once with the right one, which the old per-test setup could not do.